The search workspace fragment exposes its presenter under several different accessor names: callers use `actionSinkSupplier`, `eventProvider` or `viewModelProvider`, often with cast chains through `IndexedEvent` or a view-model type. The calendar slot handler, team member listener and date picker listener should all reach the `SearchWorkspacePresenter` through one consistently named provider. That makes the dispatch path obvious and avoids casts that can throw.

In the calendar slot handler, each of the three places that forward a slot click (morning, the pass-through host branch, and evening) does the same thing. It casts `host.fragment` to `FragmentSearchWorkspace`, gets an object from `actionSinkSupplier`, casts that to `SearchWorkspacePresenter`, and dispatches `OnCalendarSlotClicked`. Other listeners reach the same presenter through `eventProvider` or `viewModelProvider`, with extra casts through `IndexedEvent` or `SearchWorkspaceViewModel`. The fragment is being unified on one `presenterProvider`, so every caller has to move to it, and this file is one of them.

I only swap the supplier name at the three call sites. The local `actionSink` variable, the cast to `SearchWorkspacePresenter` and the dispatched payloads stay as they are, so the click behaviour doesn't change. I could pull the repeated lookup into a helper, but that is a separate cleanup and would blur a simple rename. The branch where the count is 0 still returns false without dispatching. I still need to check that the fragment's `presenterProvider` actually yields a `SearchWorkspacePresenter`, since the cast here throws otherwise. I also need to search the rest of the project for leftover uses of the old accessor names. A test should confirm that clicking a morning or evening slot dispatches `OnCalendarSlotClicked` with the right `BookingType` to the presenter from `presenterProvider`.